Several private helpers in the Pokedex refresh manager are named "compare…" (the completed-update pair, the partial update and the post-action snapshot helper). They actually take incoming Cobblemon Pokedex data and update the stored snapshot, not just compare it. The names mislead anyone reading the sync paths into thinking those calls have no side effects, and they clash with the neighbouring applySnapshot call. Please rename them so each name says what the method does. Behaviour must stay exactly the same, including the testing entry point that completes a Pokedex action.

The refresh manager has three entry flows that hand Cobblemon Pokedex data to private helpers. The client sync handler calls compareCompletedPokedexUpdate with the manager or data, the label "Cobblemon client sync" and no notifications, or asks for a throttled refresh. The incremental handler tries a full resolve first, then falls back to comparePartialPokedexUpdate. The Pokedex action handler tries the partial path and then builds a post-action snapshot for comparePokedexActionSnapshot. The public snapshot method around the client sync sequence and completePokedexActionForTesting route through the same helpers.

The "compare" verb does not fit. comparePokedexActionSnapshot either passes a complete snapshot to the single-argument compareCompletedPokedexUpdate or calls applySnapshot(postActionSnapshot, false). That single-argument overload checks shouldPreserveExistingSnapshot and logs that it is keeping the existing snapshot, so the real work is deciding whether to replace stored state. comparePartialPokedexUpdate resolves species records and warns once when they are missing. Its boolean result tells callers whether it consumed the payload, which is why the incremental and action handlers request a refresh only when it returns false. These are state-changing operations. Putting "compare" next to "applySnapshot" makes one branch read as a check and the other as a write when both write.

I plan a straight rename to the "apply" verb: applyCompletedPokedexUpdate for both overloads, applyPartialPokedexUpdate and applyPokedexActionSnapshot. Parameters, return types and bodies stay the same. I considered a more descriptive split such as "sync…" or "merge…", but "apply" already exists in this class through applySnapshot, so reusing it makes the names consistent without adding a new term. I also thought about collapsing the two completed-update overloads into one, but they differ in arity and purpose: one resolves raw client data and reports success, the other handles an already-built snapshot. Merging them would be a behaviour refactor, not a naming fix, so I leave that out.

For edge cases, the overload pair is the thing to watch. After renaming, applyCompletedPokedexUpdate(Object, String, boolean) and applyCompletedPokedexUpdate(PokedexSnapshot) still differ by parameter count, so resolution at each call site stays unambiguous, just as it is today. Every call site has to move with the declarations. Those are the client sync handler, the incremental handler, the action handler, the public snapshot method, completePokedexActionForTesting and the internal call from the action-snapshot helper. Any one I miss will fail to compile rather than quietly change behaviour. Log text and source labels such as "Cobblemon incremental sync" stay as they are, because they describe where the data came from, not the method.

All of these helpers are private, so nothing outside the class should need updating. A quick search for the old names through the rest of the project is still worth doing in case something reaches them reflectively or a comment mentions them. The package-level testing hook keeps its name and signature, so tests that drive it are unaffected.

Since nothing should change at runtime, a test should show that behaviour holds. Driving completePokedexActionForTesting with a complete snapshot and with a partial one should give the same stored result as before. An empty complete snapshot should still leave an existing snapshot in place through the preserve check, and the action-in-progress state should still be cleared afterwards by the finally block. Existing tests around these paths should pass unchanged.